The background tasks page's test taps the stop, pause and start buttons on task rows directly. It never checks that those buttons actually show a picture or are big enough for a finger to hit. It also never checks what the page puts in its options menu, so menu items the page doesn't handle could appear without anyone noticing. The test should confirm that each row button it taps shows an image at a tappable size of at least 48 on each side. It should also confirm that the page's options menu shows only Refresh.

Right now the test finds each task row by its text and calls performClick on the stop or pause or start button from findViewById. That click fires whether the button has a drawable or not, and whatever size it is. So the flow of stopping the "Full scan" app task and pausing then resuming the "Holiday.mp4" transcoding can pass on a screen a person couldn't use: an invisible or tiny control still gets clicked. The test also says nothing about the toolbar menu. If the dashboard shows leftover items the background tasks page doesn't act on, nothing catches it.

For the buttons, I'll put a small helper in place of the direct clicks. It looks up the row, casts the button to ImageView, and asserts getDrawable is non-null and that width and height are each at least 48. Only then does it click. Casting to ImageView assumes these row buttons are image views. That is probably true given what they are, but I need to check the layout; if one is a plain Button the cast will fail and tell me so. The size check only means something if the views have been laid out with real dimensions. The existing waitFor on the row probably gets me there, but if the widths come back 0 I'll need to measure and lay out the decor view at a phone size first. The download and app center tests have to do exactly that.

For the menu, I'll read the dashboard's options menu through Robolectric's shadow. I'll collect the titles of the visible items and wait until the list equals exactly "Refresh". Checking for an exact list, not just checking that Refresh is there, is what catches extra items the page doesn't handle. Hidden items are skipped, because the concern is what the user sees. The menu may be null before it's built, so the helper treats null as empty and the waitFor retries. The assert message includes the list, which helps when it fails. The same menu helper goes into the backup station jobs test, which will probably have to make the screen visible first so the menu gets built.

I keep the dialog handling and the device-state waits as they are, because the flow itself is not changing. Adding the menu check before the first tap also checks the menu after the task list has loaded. That's when a page would normally adjust its items.

What the test should pin down: every row control it taps shows a picture and is at least 48 by 48, and the page's visible menu is exactly Refresh. The existing checks also stay: stopping sets the app task's status to 9, and the transcoding moves from state "0" to "2" and back. If the app currently fails any of these checks, the matching layout or menu code has to change alongside the test.